When several API calls get a 401 at the same time, each one tries to refresh the token pair with the same stored refresh token. After the first refresh spends it, the others fail and are retried with an empty "Bearer " header. Concurrent expiries should refresh once, and a failed refresh should surface as an authentication failure instead of a junk retry.

Right now TokenAuthenticator.authenticate runs the refresh synchronously with credentialsHandler.getRefreshToken() every time it is called. Each APIService builds its own TokenAuthenticator, so nothing stops two threads that hit 401 together from both refreshing. The second refresh uses a refresh token the first has already spent. On a missing body or an unsuccessful response, the code builds a retry with a bare "Bearer " header, which is bound to fail again. I make authenticate synchronized and share one static authenticator across every APIService client, so calls queue on the same lock.

Inside the lock, I compare the request's Authorization header with "Bearer " plus the stored token. If a token is stored and it differs from the header, another call has already refreshed, and I just retry with the current token. If no token is stored, the code still falls through to a refresh. A failed refresh returns null, so OkHttp hands the 401 back to the caller. Tests should check that concurrent 401s trigger a single refresh call, that stale requests get retried with the new token, and that a failed refresh yields the original 401.